The labeling screen has drifted out of step with the other wizard fragments. It overrides two lifecycle hooks under unclear one-letter names (M and X) instead of the standard fragment callbacks. It pulls its keyboard and fade helpers and its start-index watcher from package paths the rest of the fragments no longer use. Its back-navigation override does not match the name the shared navigation contract expects. The screen should work against the same base classes and helpers as its sibling fragments, so the app builds and back navigation from labeling returns to the device wizard.

Right now LabelingFragment overrides M(savedState), which is where it finds its views (the RDM label field, the auto-number switch, the start-index field), wires listeners and registers observers. It also overrides X(), which only calls super. Its helpers fadeIn, fadeOut, hideKeyboard and setHideKeyboardOnTouch come from app.common.core.base, and the start-index listener is StartIndexTextWatcher from app.common.core.ui. ViewModelStateFragment is moving to real framework names: it now overrides onDestroyView, onSaveInstanceState and onViewStateRestored against a plain ViewModel. So the overrides here no longer have anything to attach to.

The fix is to rename rather than restructure. M becomes onActivityCreated, because the body needs the activity and an already-inflated fragmentView, which matches that callback. X becomes onDestroyView and keeps calling super, so the base class still runs onViewModelReady from there. onBackPressed becomes navigateToDevices, still navigating with R.id.action_labeling_to_deviceWizard. DeviceConfigurationFragment, which also implements NavigableFragment, now calls navigateToDevices, so the interface probably declares that name, and I should check it. The imports move to app.base, the same place DeviceConfigurationFragment now gets hideKeyboard. The start-index field uses IntegerTextWatcher3 from app.ui.handlers, alongside the other handlers here. I need to confirm it takes the view model and applies the same integer handling that IntRangeFilter implies.

I am deliberately not moving the setup into onViewCreated. Keeping the same callback slot keeps the observer registration, which uses this as the lifecycle owner, and the syncRdmLabelField call in the same order. One edge case: the early return when activity is null has to stay, so nothing is wired against a detached fragment. Other fragments that still override the old hook names, or import from the old helper paths, need the same treatment, and I will need to sweep for them.

Tests should check four things. The fragment compiles against the renamed base class. Pressing back from labeling lands on the device wizard. Typing in the start-index field updates the view model. Destroying the view still triggers onViewModelReady through the base class.